Lists nested inside scrolling screens, such as search results and the fields of a journal detail, can end up sized wrongly on a real phone. Rows grow once laid out at the list's width or once their pictures arrive, and the list does not follow. Today's UI tests would not catch this, because they only check which texts exist, not whether the views actually appear on the phone's screen with a real size. Tests need a way to fail when a view is missing, zero-sized or off-screen.

The test harness can already click views, settle the looper, collect texts and draw the window to a PNG. Nothing in it says whether a view occupies real space inside the screen. So a list whose height was computed from rows measured before their final width, or before their images loaded, can collapse or overflow while the text checks still pass. I want one helper that tests call with the activity and any number of views. It measures and lays out the decor view exactly at the display metrics' width and height, which comes closer to a phone than whatever size the window happened to get. Then, for each view, it fails unless the view is shown, has a positive width and height, and its location in the window plus its size fits within the screen.

A null view must fail clearly, because a test may ask for a list's first child when none was laid out. The failure message should carry the view's texts, its position and size, and the screen size, so a failure points at the real problem. The tests that use it should run at xhdpi so the served pictures keep their pixel size. They should check the search results list and its first row, and each field of the detail next to its title.